Some activity upload and role-lookup paths in ActivityPresenter2 report results wrongly. When the multi-upload thread hits an exception, the failure callback runs on the background thread instead of the main thread. When the single-upload path bails out because there is no network, or the server response can't be parsed, the caller never hears back at all. The role result is also delivered after the request is destroyed or cancelled. Callers should get exactly one failure result, on the main thread, and nothing after cancellation.

Right now the multi-path upload thread posts its results through `handler`, except in the catch block. That block calls `callback.onResult(null, 3)` directly on the worker thread, and the comment even flags this as the exception. Any UI the callback touches then runs off the main thread. In the single-path flow, the early return for `!AppUtils.isNetworkConnected()` and the one for a null `jsonObj` only call `deleteTempFile(path)` and exit. The caller is left waiting, probably with a spinner or a disabled button that never recovers. I want each of these exits to post failure code 3, the code the file uses for failure (2 marks success), through `handler`. That matches the other paths and keeps delivery on one thread. I'm not calling the callback inline, because that would repeat the threading bug. I'll also update the comment so it no longer describes the exception. The other early returns, such as the `!dynamic.isCurrentUser()` check, I leave alone for now. They may be deliberate silent exits, and they still need a look.

Separately, `deliverRole` guards with `!destroyed || !cancelled`. That passes whenever either flag is false, so a destroyed-but-not-cancelled request still calls back. The guard should require both flags to be false. Tests should check three things: failure code 3 arrives on the main looper when offline or when the response is null, the catch path delivers code 3 on the main looper, and `deliverRole` stays silent once either flag is set.